The library module does not build cleanly because the network state service refers to its string resource through an unusual `R$string` form instead of the normal generated resource class. That blocks compiling the module and running its unit tests. The service should compile and still show the same "no source of data" toast.

Right now NetworkStateService imports `com.jalvanex.abelib.R$string` and, when the connection drops after `mCanReceiveData` was true, builds a long toast from `R$string.no_source_of_data`. It is unclear why the resource is referenced that way. Source code normally reaches string resources as the nested `string` class of the generated `R` class, and the `$` form is not a reliable way to name it, so the module probably fails to compile here. That would also stop the new Robolectric tests, such as the LocationHelper one, from running. The fix is to import `com.jalvanex.abelib.R` and use `R.string.no_source_of_data`.

The toast text, its length and the condition for showing it stay the same. The `NetworkStateReceiver$NetworkStateReceiverListener` import has the same `$` form and probably needs a look too, along with any other `$`-style references in the project. Getting the module to compile and its unit tests to run is the main check. A Robolectric test could also confirm that the string resource resolves.